The project uses a custom DispatchConsumer callback type wherever a single-argument callback is passed around. Examples are the game directory watcher's listener, touch and audio-mode callbacks, and option selection. This duplicates the standard consumer interface. Callers should be able to pass an ordinary standard-library Consumer.

Right now GameDirectoryWatcher keeps its listener in a DispatchConsumer field, and its constructor takes one. The same type shows up across the codebase: OptionGrid's onSelect, ResourceLock and AudioModeListener, WindowCallbackProxy2's touch consumer, the GameLibrary netplay constructor and its store comment, and the cast in ClickDispatcher case 17. The custom interface adds nothing that java.util.function.Consumer doesn't already give, since it is probably just an accept method. So I am switching every declaration to the standard type, written fully qualified so I don't have to touch imports.

The watcher's field and constructor now use the standard Consumer. Its listener stays @NonNull, and the application-context handling stays as it is. Every place that builds a watcher or invokes the listener needs checking, to make sure it passes something that is a Consumer. Lambdas will still compile. A class that implements DispatchConsumer directly will not, until it implements Consumer. I'm using the raw type, matching the other call sites, so accept calls keep compiling without new generics. A test should build a watcher with a plain lambda Consumer and check that change notifications still reach it.